The user exit table's column headers each install a sorter keyed by a bare integer from 1 to 16, and the opening sort uses the same kind of bare number. Nothing in this code says which integer means which field, so a reordered column, a new one, or a change to the sorter's comparison can leave a header sorting by the wrong field without anyone noticing. Each sort key should be spelled by what it sorts on, and every header and the opening sort should keep exactly the ordering it gives today. The same cleanup of unexplained numbers is wanted in the host request code.

Right now each `TableColumn` in the user exit table gets a `SelectionAdapter` whose `widgetSelected` calls `tableViewer.setSorter(new UserExitTaskSorter(n))`, with `n` running from 1 for the first column through 16 for the last. The setup that follows `setCellEditors` also installs `new UserExitTaskSorter(1)`. A comment there says key 1 is the sort the Profile header uses, so the table opens sorted by profile. That comment is the only place in this code that ties a number to a field. The link between each integer and the field it sorts on probably lives only in the sorter's comparison logic.

That link is the weak point. A reader can't tell from a header listener which field it sorts by without opening the sorter, and any drift between the two is silent. I want the sorter to carry one named value per key, and I want the viewer to refer only to those names: `PROFILE`, `LOADMODULE`, `PROGNAME`, `IMSID`, `IMSTRANID`, `JOBNAMEID`, `STEPNAMEID`, `SESSTYPE`, `SESSADDR`, `SESSPORT`, `TRIGGER`, `LEVEL`, `CMDFILE`, `PREFFILE`, `EQAOPTSFILE` and `OTHEROPTS`. They go in that order, matching the integers 1 through 16 the listeners use now. The opening sort becomes `PROFILE`. The comment can stay as it is, because `PROFILE` has to keep the value 1.

I considered an enum, or passing the column's index. An enum changes the constructor's signature and makes me touch every other caller of the sorter, which is more than this cleanup needs. The column index is tempting, but the keys start at 1, not 0, and any reordered or inserted column would quietly shift every sort. Plain `int` constants on the sorter class leave the constructor and the comparison logic untouched, and they only give names to values that already exist.

The edge case that matters is the numbering itself. Each constant must equal the integer its header passes today, and the sorter's own comparison should probably use the same names instead of literals, or the two can drift apart again. I still need to check how the sorter handles an unknown key, and whether anything outside this viewer constructs it with a literal. I also need to make sure I attach each name to the right column by its order, because the widths (180, 120, 80, and so on) don't identify the fields.

The same pattern shows up in the host request code. `setData` is called with request types 101 (read), 102 (update) and 103 (create) and protocol version 1, and the reply is checked with `getType() == 1` or `!= 1`. I'll switch those call sites to `DtTags.DT_READ`, `DT_UPDATE`, `DT_CREATE`, `Message.PROTOCOL_VERSION` and `Message.RESPONSE_SUCCESS_MSG`, adding the `DtTags` import where it's missing. These constants must keep the exact values on the wire, and it still needs a check that `Message` defines them with those values. In `ProfileEditorPage1` the `(String[])` cast on `ipList.toArray(new String[...])` is redundant, assuming `ipList` is generically typed, so I'll drop it.

A test should confirm that each named sort key equals its former integer. It should also confirm that selecting each header orders rows by the matching field, and that a freshly opened table is ordered by profile. For the host requests, it should confirm that the request type, protocol version and success check keep the same numeric values as before.